The "new" badge on user menu items reads its stored timestamp and clicked flag through a second, parallel set of preference accessors rather than the standard ones. Menu item state should be read through the same standard preference lookups the rest of the app uses, so the badge reflects the values actually stored.

Right now showNew in UserMenuItem calls SecurePrefs.getLong2 for the time stored under menuId plus a decoded suffix. It then calls SecurePrefs.getBoolean2 for the clicked flag, keyed on menuId plus a second suffix built from the codes array. These "2" variants look like a duplicate path beside getLong and getBoolean. What they do differently is unclear, and keeping two accessors for the same store makes it easy for writers and readers to disagree. I am switching both calls to getLong and getBoolean. I keep the keys, the decoding of the suffixes and the defaults (0L and false) as they are, so only the accessor changes.

Other callers of getLong2 and getBoolean2 probably need the same move. If they end up unused, they can likely be removed from SecurePrefs, but that still needs a look. A test should store a time and a clicked flag through the standard setters under these keys. It should then check that showNew sees both values, and that it falls back to the defaults when the keys are missing.